The internet checker and the other network screens decide connectivity through a helper with the unclear name C_2, which sits inside a Google billing internal package. That makes the code hard to read and ties it to an unrelated library package. Network checks should come from a clearly named, app-owned utility.

Right now I_Internetchecker calls C_2.w on the application context to decide whether it is online. If that passes, it calls C_2.s to get a connection type, which drives the network name and speed text. One or both of those calls also appear in I_Speedtest, I_Chartsignal, SpeedTestTask, SpeedtestClickListener, RefreshRunnable and WifiRefreshTask. Across those callers, a type of 1 is treated as Wi-Fi and 0 as mobile. I plan to use an app.core.NetworkUtils with isConnected and getConnectionType. Those names say what each call does, and the app would own the code. I prefer that to leaving these screens dependent on a class in com.google.android.gms.internal.play_billing.

The utility must keep the exact return values. Callers compare against 1 and 0, so any change in the numbers would silently change which branch runs. For the same reason, comments that mention C_2 need to say NetworkUtils. Every import of C_2 has to be switched together, because a leftover one would still compile against the old class. A test should confirm that getConnectionType returns 1 on Wi-Fi and 0 on mobile data. It should also confirm that isConnected is false with no active network.